The super link screen's view model no longer matches the renamed fields of its view state. The error flag and the fields for the guest collection details, the uploaded image, the registry preview image and the edited super link now have new names, and the preview-photos event probably expects a mutable list. Other screens are moving to the same shared error flag, `isError`. Until this view model is brought in line, the module does not build. Every result must still reduce to exactly the same state and emit the same events as it does now.

The reducer in `SuperLinkViewModel` maps each result to a `copy` of the current state. Today it writes `hasError`, `guestCollectionDetails`, `uploadedImage`, `registryPreviewImage` and `updatedSuperLink`. The state class has probably been reworked elsewhere. The error flag is now `isError`, the same name other view models are adopting; `AddFromContactsActivity` already reads it as a property, and the add/edit guest view model sets it on failure. The other four fields are now `superLink`, `imageUploaded`, `registryImageUploaded` and `changedSuperLink`. The old named arguments no longer resolve, so the whole branch set fails to compile.

I want a pure rename with no change in behaviour, so I map each old argument one-for-one onto its new name. The more invasive option would be to restructure the state, for example by folding the image fields into one pending-changes object. That would change what each branch clears, and the existing comments encode those rules carefully. On a load, the pending upload and the edited link are cleared while the registry preview is left alone. After a save, both pending images are cleared while the edited link is kept. On failure, the content stays and only the loading flag, the error flag and `error` are set. `InFlight` sets loading and resets the error flag so that an earlier failure is hidden. Keeping each branch's argument set identical under the new names preserves all of this.

The one non-rename is the preview photos event. `PreviewPhotosReturned` probably now takes a mutable list, so I pass `result.previewPhotos?.toMutableList()`. The safe call keeps a null result null instead of throwing. The copy also means whatever the event consumer does to the list cannot alter the read-only `previewPhotos` stored in state. I still need to check that the event's parameter really is nullable, and that no other place constructs `PreviewPhotosReturned` with the old type.

A reducer test should pin each branch against the renamed fields. A load success must set `superLink` from `guestCollectionDetails`, null out `imageUploaded` and `changedSuperLink`, and leave `registryImageUploaded` untouched. A save success must null both image fields and keep `changedSuperLink`. A failure must set `isError` to true and carry `error`, and `InFlight` must set `isLoading` with `isError` false. For preview photos, the test should check that the emitted event holds a list equal to the result's and that a null result emits null. Any screen or test code that still reads the old field names needs the same update.